On the guest list screen, after looking at the pre-arrival side and then going back to the due-out tab, opening a guest can carry the wrong guest ID forward. The due-out action should always use the task's original due-out guest, whatever was browsed before.

In onCreate the screen reads taskData from the "TaskSheetData" extra. Later, in the switch on CURRENT_TAB, the DUE_OUT_TAB case only puts "isDueOut" = 1 on the intent. It never checks which guest ID taskData holds. The same taskData object probably gets its guest ID overwritten while the user works in the PRE_ARRIVAL tab or on the arrival sharer list. That would explain why a later due-out action inherits an arrival guest's ID. I still need to confirm where setGuestID is called in this class.

The fix I prefer is to save the due-out guest ID once, right after taskData is read, and restore it in the DUE_OUT_TAB case before the intent is built. Another option is to copy taskData for the arrival path, but that touches every place that mutates it. Restoring at the point of use covers all paths, including the case where the screen opens on the arrival sharer list. A test should switch to pre-arrival, pick a guest, switch back to due-out, and check that the launched intent carries the original guest ID.